Two tag-manager event payloads are missing values. In the event that already sends the category and product details, the event action is never passed to the tag template. In the page/product tag, the product master category is never passed. Both placeholders should be filled so analytics gets complete data.

In TagManagerImpl, each tagging method fills a HashMap of placeholder names to values, probably for a template to substitute. In the first method the map gets EVENT_CATEGORY, PRODUCT_ID, PRODUCT_NAME, PRODUCT_MASTERCATEGORY, PRODUCT_PRICE and more, but never EVENT_ACTION, although an eventAction value is probably available to it. In the second method, the one that fills PAGE_NIVEAU3, PRODUCT_ID, PRODUCT_NAME, PRODUCT_PRICE and PRODUCT_PSC, PRODUCT_MASTERCATEGORY is absent even though a productMastercategory value is probably in scope. Any template placeholder for these keys stays empty or unresolved.

The fix is one more put in each map, using the key names the other methods already use, so the templates stay consistent. I should check that both variables are really in scope and that the templates reference these exact keys. If a value is null, the map stores null, which matches how the other entries are handled. A test should render both tags and assert that the action and master-category values appear in the output.